In ImageBank, the tileHorizontally helper takes a parameter named tileYPos that is actually the height of the tiled image. It needs a comment to warn readers of this, and the Javadoc says one thing while the signature says another. The parameter name should say what it means, so callers and maintainers aren't misled.

Right now tileHorizontally(Image source, int tileWidth, int tileYPos, int tileCount) creates a mutable image of width tileWidth * tileCount and height tileYPos. It then draws source at x = tileWidth * i, y = 0 for each tile. The value is never a Y position. The inline comment opens with "Despite its name, tileYPos is the height", and the Javadoc already calls it the height. I'll rename the parameter to tileHeight, update the @param tag to match, and drop the "despite its name" clause. I'll keep the rest of the comment: a source wider than tileWidth overlaps the next tile, a source taller than the height is cut off, and transparent pixels come out white because a mutable MIDP image starts white.

Java passes arguments by position, so the rename changes no behaviour, and callers need no edits. Because it's a pure rename there is nothing new for a test to pin down. At most, an existing check that the output dimensions are tileWidth * tileCount by tileHeight should still pass.